The US-unit picker dialog reads as if it were a weight editor. Its two text fields and the values read from them on OK are all named after weight. Yet this dialog only handles height, waist and step length in feet/inches-style units. The misleading names make the OK handler and the touch and focus code hard to follow, and invite mistakes when someone changes how these values are stored. The names should describe what the dialog actually edits. Nothing the user sees or any stored value should change.

This dialog shows two EditText fields, an integer part and a decimal part, with plus and minus buttons for each. The fields are static so that the static TickHandler and update() can reach them. On OK, the handler reads both fields, clamps the second to maxDeci, and stores int * 100 + deci. Depending on the tag, that goes into sStartH100, sWaist100 (also saved as "prevvalwaist"), or sStepL100. Height also recomputes BMI, and step length recomputes walk distance. The logic is fine. The problem is that both field handles and both OK-handler locals are called hWeight… or weight…, which looks like it came from the weight picker. Someone reading the OK branch for "heightdialogUS" sees a weight integer being written into a height.

I want to rename the two field handles to something neutral about their role as edit boxes for the integer and decimal parts. I also want to rename the two locals in the positive-button handler after the feet/inches pair the US dialog is built around. This is a pure rename. The arithmetic, the maxDeci clamp, the tag checks and the editor writes all stay exactly as they are.

Because the handles are static and used from many places, the rename has to be complete. That means findViews, offFocus, the static update(), and the initial display code that suppresses a leading zero when wIntDeci[1] is 0. It also covers the two click listeners that enable focus and cursor and show the soft keyboard, and the four onTouch handlers. Each onTouch handler re-seeds tmpInt and tmpDeci from the fields on ACTION_DOWN before setting btnType. Since nothing else in the project should touch these private fields, a missed reference would show up as a compile error rather than a silent behaviour change.

I am deliberately leaving the layout IDs R.id.WeightIntView and R.id.WeightDeciView alone. The layout is probably shared with the weight picker, and renaming IDs would spread the change into resources and other dialogs for no functional gain. I am also not touching the Japanese comments such as the one about the weight input field in offFocus. A wider cleanup of wording can follow separately. The local wIntDeci array stays as it is too, because it is only a scratch buffer for getHundredToIntDeci.

I considered stopping at the field handles and leaving the OK-handler locals untouched. But those locals are where the weight naming is most confusing, since they sit right next to sStartH100 and sStepL100. The locals are scoped to one anonymous listener, so renaming them carries no risk.

For verification there is no new behaviour to test. The point is to pin down that the old behaviour survives. Opening the height dialog with default 505 should show 5 and 5. Confirming should store 505 and refresh the BMI. The waist dialog should write the same value to sWaist100 and to "prevvalwaist". The step-length dialog should update sStepL100 and the walk distance. A second-field entry above maxDeci should still be clamped. Holding a plus or minus button should still repeat through update() and refresh both fields.